In RecordActivity, the private helper that switches the screen from the word-choice layout to the tap-to-record layout is named with a typo ("Tecord" instead of "Record"). The name should be spelled correctly so the code is easier to read and search.

RecordActivity has a private method, showTapToTecord, that hides mChooseWordsLayout and makes mTapRecordLayout visible. It is called from a runnable right after mHeaderWord gets its formatted text. The comment there says mWordsList needs to hold at least mWordNumber + 1 words, as it is read just above. The misspelled name makes the method hard to find when someone searches for "Record", and it reads like a mistake. The fix is to rename it to showTapToRecord and update the caller. The body stays the same, so the visibility behaviour does not change.

Because the method is private, only callers in this class can break. I still need to search the class for any other call sites besides the one in the runnable, or it won't compile. It is worth a quick search of the project for the old spelling in comments too. This is a pure rename, so no new test is needed. A successful build and an unchanged switch to the tap-to-record screen are enough.